The scanner asks the camera for a 540x960 portrait preview and image size. Camera output sizes are landscape, so the requested size does not match what the sensor offers. Frames may come back at an unexpected size, or the surface and reader outputs may not agree. The requested preview and reader size should be a landscape size the camera actually supports.

Right now PREVIEW_WIDTH is 540 and PREVIEW_HEIGHT is 960. Per its comment, that one size is used both as the SurfaceHolder fixed size and for the ImageReader, so the two capture outputs match. Camera output sizes are reported in landscape, width greater than height, so a 540x960 request is a portrait size the camera does not list. The fix is to swap the constants to 960 by 540. Any portrait orientation for display and decoding is already handled later: the decode path builds a rotated bitmap with a Matrix before reading pixels. I keep a single shared size rather than giving the surface and the reader separate sizes, because the point of the constant pair is that both outputs stay identical.

The pixel count does not change (518,400 ints, about 2 MB), so the buffer comment only needs its dimensions reordered, not new arithmetic. I still need to check that every use of PREVIEW_WIDTH and PREVIEW_HEIGHT, such as aspect-ratio layout code, reads them as a landscape pair. A test should confirm that decoded frames arrive at 960x540 before rotation and that barcodes still decode after the rotation.